The icon builders pass the default tint as an unclear call, `Color.b.a()`, and elsewhere as `Color.Companion.a()`. A reader cannot tell which colour that is. The default tint should be stated as black in a readable form that is the same in every icon.

In HistoryIcon, the image builder call gets the tint colour from `Color.b.a()`. Going by the intent, this is probably Compose's black default. Nothing in the name says so, and the same value is reached as `Color.Companion.a()` in PictureIcons and RestoreIconKt. The rest of this code already reaches Compose members through named `ComposeJvm` helpers such as `Dp_constructor_impl`, `StrokeCap_Companion_getButt_KaPHkGw` and `StrokeJoin_Companion_getMiter_LxFBmk8`. So I will follow that pattern and call `ComposeJvm.Color_Companion_getBlack_0d7_KjU()`. I will not add another direct reach into `Color`.

The value must stay black so rendering does not change. The name, sizes, viewport and fill colour stay as they are. The same replacement has to go into every icon holder: History, Picture, Delivery, Wallet, Search, Copy, Info, Cart, Delete, Restore, ArrowDown, and any others. I also need to check that the helper exists in ComposeJvm. A test could build each icon and assert that its tint is Color.Black.